The Shop model carries goods type, sub-type and owning user id in fields named for fans count, product count and shop id. Code that reads or writes these values is misleading and easy to get wrong. The accessors should be named for what they actually hold.

In this view, the synthetic "all" entry built for each secondary category stores the category id through setFansCount. The click handler later compares getFansCount against getId to decide whether to pass the selected menu's name to UserGoodsListActivity, or it does so when the value is zero. Nothing here counts fans; the field is the goods type id. The parser fills the same field from the "goodsTypeId" JSON key, and the encoder sends it back under that key. I am renaming the Shop accessors to goodsTypeId, subTypeId and userId, and I am not adding parallel getters, because keeping both names would leave the misleading ones in use.

Every caller has to move at once: the parser, the encoder, GoodsListView, UserGoodsListActivity, EMarketActivity, GoToMarketGoodsAdapter, PostLifeServiceActivity, ShoppingCartFragment and GoodsDetailActivity. The behaviour must stay identical, including the zero check and the id-equals-type test for the "all" row. A round-trip test should pin down that goodsTypeId, subTypeId and userId are parsed and encoded under the same JSON keys as before.